The balance screen still uses the old helper names: a status-group-six property on StatusChecker and a startPage navigation call. These no longer match the current StatusChecker and base-activity APIs. Bring it in line so it builds, with the same behaviour.

The balance activity hides ll_rebateMoney unless the user is in status group six. It reads that through the isStatusGroupSix property. The bill and recharge entries, ll_topRight and tv_recharge, open BillAct and RechargeAct through startPage. Elsewhere, call sites are moving to method-style StatusChecker checks: the login flow now calls isPaymentCompleted() rather than reading a property. Screens like GoodsFragment open pages through openActivity. So this file probably no longer compiles against the renamed helpers. The fix is to call isStatusSix() and openActivity with the same classes.

I'm keeping the logic exactly as it is. The negation on the rebate row stays. The scanPay and isShippingStatus checks are untouched. No request codes are involved here, so the plain openActivity overload fits. I still need to confirm that isStatusSix() means the same thing as the old group-six flag. A test should check that the rebate row is hidden for non-six users and that both taps open the right activities.